The live score screen is being moved onto the app's newer binding classes: its player rows and its "last N overs" rows are now PlayerCardBinding and PlayerRowBinding. The screen also needs a coroutine scope tied to the fragment's lifecycle and a way to redraw a list's fading edges after its content changes. The shared app utility class offers none of this today, so the live score code cannot fill its rows or run its work. We want the utility class to cover these needs so the screen keeps working after the move.

Right now the AppUtils class only wraps a few lookups, such as text(long), which passes straight to util.AppUtils.decode. The live score code is moving off the old databinding classes like PerformanceRowBinding and onto app.ui.binding.PlayerCardBinding and PlayerRowBinding. It has nothing to call to fill those rows, to get a fragment's lifecycleScope, or to refresh a RecyclerView. I want those entry points in this class so the calling code stays short.

For a player row I gather fieldZero to fieldFive into an array and fill them in order from varargs: the name first, then the figures. I only write as many values as are passed, up to six, because batter and bowler rows may carry different counts. I check each field is a TextView before casting so a non-text slot is skipped. The bold flag sets BOLD or NORMAL, and it marks the striker or the current bowler. The performance row uses avatar, name and role for the label, runs and wickets, with bold for the heading row. lifecycleScope just forwards to LifecycleOwnerKt.getLifecycleScope. For fading edges, calling invalidate on the RecyclerView is enough to redraw.

One caveat: setTypeface(getTypeface(), NORMAL) keeps any existing bold in the base typeface, so a row that was bold may not un-bold when reused. That needs a look. A test should check that extra values are ignored, that short value lists leave the later fields as they were, and that the bold flag is applied.